The custom views that bind child views after inflating a layout, LoginInfoView among them, still cast every findViewById result by hand. Those casts are redundant noise. They repeat the field's type and make the binding blocks harder to read. The goal is shorter bindings with identical runtime behaviour, applied the same way across the user info, skin and rank views.

In LoginInfoView's constructor the layout view_userinfo_login is inflated into the view. Each child is then fetched with an explicit cast: HeadIconView for the avatar, TextView for the nickname text and edit button, EditText for the nickname and age fields, ImageView for the gender icons. Newer SDK levels declare findViewById as a generic method that returns the requested type, so the compiler can infer it from the field assignment and the casts add nothing. I drop the casts and keep everything else as it is. I don't use something like view binding, which would be a larger change across the project.

The edge case is a type mismatch between a field and the XML element. With the generic method, a wrong type still fails at runtime with a ClassCastException, just as the explicit cast would, so behaviour does not change. This does rely on the project compiling against an SDK where findViewById is generic, and I should probably check that. The same edit goes into VisitorInfoView, SkinView, SkinCell, RankView and UserInfoView. A build plus a smoke run of each screen covers it.